The stock-replenishment test for a product that was already launched stops once the "Produto já lançado! Favor verificar" refusal appears. Nothing checks what the user can do next. The test should go on past the refusal and cancel the line that was already launched. It should then confirm that the app sends a cancellation for the right order header and order line. That way the cancel path on that screen is covered, not just the refusal.

Today `produtoJaLancadoFicaDeFora` opens the replenishment screen and launches a product. It then tries the same product again and waits for the duplicate message. It ends by asserting that no "ConfirmaPedidoReposicaoEstoque" write went out. The refusal dialog is never dismissed, so the flow can't continue from there. I'll extend this test rather than write a new one, because the state it builds up is exactly the state needed: one launched line in an order that is open. Making a new test would mean rebuilding all of that.

First I answer the dialog with `DialogInterface.BUTTON_POSITIVE`. Then I get the `lv_reposicao_itens` RecyclerView. The adapter is filled asynchronously, so I wait until it is non-null and has exactly one item. After that I tap row 0 and click `btn_fragment_produto_cancelar_separacao`, and wait for one "CancelaPedidoReposicaoEstoque" write. Waiting for exactly one does not catch a double submission that arrives after the first write. The test pins down the payload: the first params object must carry ID_REPOSICAO_CAB 900 and ID_REPOSICAO_PED 91. These probably match the ids the stubbed server returns for this scenario, and I still need to check that against the fixture set up earlier in the test. I also need to check that `tocarLinha` and `clicar` exist in `TesteBase` with these signatures, and that JsonObject and RecyclerView are imported. I'll update the Javadoc to say the line can be cancelled.